The dialog and click listener classes use parameter names that just repeat the lowercase type name, such as dialoginterface, quantityselectedlistener and addproduct. These are hard to read and inconsistent with the fields they set. Rename the parameters to clear, camel-case names without changing any behaviour.

MaxQuantityDismissListener takes a AddProduct.QuantitySelectedListener called quantityselectedlistener and stores it in quantityListener. Its onClick takes dialoginterface and an ignored int i, and only dismisses the dialog. Nothing is broken. The names are just the type names lowercased, which makes the code harder to scan. Sibling classes such as ProductDismissListener, ValidationDismissListener, FocusEditTextListener, CloseActivityListener and AddProductClickListener have the same pattern, so I am renaming across all of them for consistency.

I rename the constructor parameter to listener and the onClick parameter to dialog. These are short, readable names that Android code commonly uses. I leave the field names alone because they are already readable and other code may use them. I keep i as it is, since the comment explains that the button index is ignored. Parameter names are not part of a Java method's signature, so callers need no changes. The check is simply that everything still compiles and the dialog still dismisses on any button. I will also look over ScanQrFragment.showAlert, where message1 should become something like body.